The in-house simulation bindings accept a provider of any type and cast whatever comes out to SimulationPageCache or ScorePageCache. A mismatch only shows up as a ClassCastException at injection time. The simulation caches should be wired to InHouseSimulationRepository so that wrong wiring is caught by the dependency graph at build time.

Today provideSimulationInteractor in this factory takes a javax.inject.Provider<?>. It hands that to module.provideInHouseSimulationFactory, passes the result through checkNotNullFromProvides, and casts it to SimulationPageCache. Because the provider is untyped, Dagger cannot tell which binding feeds it. Any object that is not a SimulationPageCache fails only at runtime. InHouseSimulationRepository implements both SimulationPageCache and ScorePageCache, so that is the concrete type both caches should come from.

I am typing the provider parameter as Provider<InHouseSimulationRepository> in the module methods and in both generated factories, this one and SimulationUseCaseFactory. The module needs the import. The repository needs an @Inject constructor so Dagger can build it from InHouseSimulationApi. Binding the interfaces to the repository directly would be an alternative, but keeping the provider keeps the lazy get(). The cast stays in place and should now always succeed. A test should check that both caches resolve from the graph without throwing.